In BankCardSelectDialog, the constructor names its list of bank cards `temp`. That name says nothing about what the list holds, and it makes the early-return guard and the adapter setup harder to read. The parameter should have a name that says it holds the cards, with no change in behaviour.

The constructor takes a List<MyBankCardDataBean> named `temp` and a selected position. It inflates the layout first. If `temp` is null or empty it returns early, so it never looks up the views. Otherwise it looks up the views and builds a BankCardListAdapter from `temp` and `position`. Reading `temp` in that empty check and in the adapter call hides what the list is. Renaming it to `cards` fixes that. The constructor's comments already say a null or empty list leaves the dialog without content, so the intent is not in doubt.

This is a rename of a local parameter. Callers pass the list by position, so they are unaffected, and no other file needs editing. I notice the `cards != null` check after the early return can never be false, since the guard has already returned on null. I'll leave it alone to keep this change a pure rename. No new test is needed; existing behaviour for null, empty and non-empty lists should stay as it is.